In the offence thresholds dialog, clicking Save with an unreadable value in a threshold field (for example "trois" for a day count) breaks the whole save. Saving before any offence type is selected also fails. Instead, each threshold that can be read should still be saved, the unreadable one left as it was, and the user told that the save did not fully succeed.

Today the save handler in OffenceRules loops over tresholdsPnl and calls save() on each ThresholdPnl. If nothing is selected yet, that list is still null, as the existing comment admits, so the loop throws a NullPointerException. Inside ThresholdPnl.save(), the text is parsed with Integer.parseInt for "offence.threshold.dayCount" and with ConversionTime.heureStringToInt otherwise. Bad text throws a NumberFormatException that escapes save() and the loop, so the panels after the bad one are never saved and no message is shown. save() already returns a boolean, and the caller already tracks succeed. So I plan to catch the parse failure inside save() and return false, which skips the update for that one threshold. I prefer that to wrapping the whole loop in a try, because the other panels keep saving. I'm assuming heureStringToInt reports bad input with NumberFormatException; that needs a check. I'll guard the loop with a null check, and when succeed is false I'll call Fonctions.showErrorMessage(this, null). What that helper shows with a null argument still needs a look.

The test should replace the day count "3" with "trois" and change "30h00" to "31h00", then save. It should assert that the reduced daily rest day count stays at 3 and that the crew period becomes 1860, which shows a later threshold still saved after the bad one.